Korean and Latvian devices do not get forecasts in their own language. The device reports the ISO codes "ko" and "lv", but OpenWeather names these languages "kr" and "la". The request should carry the code the weather service expects, so that these users get localized text.

In LocaleMapper, once no region pair matches, the bare language goes through a switch. Most cases return their own input. The entries for Korean and Latvian are "kr" and "la", and each returns itself. No Android locale reports those strings, so a Korean or Latvian device never matches them. That looks like the service's codes were written down as if they were locale codes. The fix is to key these cases on "ko" and "lv" and return "kr" and "la", the same way sq already maps to "al" and cs to "cz".

I'm keying on the real locale codes rather than adding "ko"/"lv" next to the existing self-mapping entries. Those entries can never match, so keeping them would only confuse a reader. The comment above the switch lists the cross-code mappings and should name these two as well. In WeatherRepositoryTest, I'll assert that androidMapper.mapLocales on a list holding only Locale.KOREA gives "kr". Locale.KOREA carries region KR, so the test also checks that no region pair catches it before the bare-language switch does.